The item-width getter in ChartRankingItemViewBinder assigns its result to a temporary local and then returns it on the next line. This adds noise and can trip lint or style checks. Simplify it so it returns the computed width directly, with identical results.

The getter divides the usable width by intervalCount to get everyColumnWidth. The usable width is screenWidth.dp minus twice the page horizontal spacing and twice the small widget spacing. It then subtracts twice original_list_general_vertical_item_horizontal_spacing, stores that in a local named res, and returns res straight away. The local adds nothing: it is not logged, reused or checked. Style tools probably flag this "assign then return" pattern. I will return the expression directly and keep everything else the same.

I considered folding everyColumnWidth into one expression too, but the name explains the intermediate step and the line would get long. This is purely a cleanup. Integer division and the order of operations stay exactly as they are, so the width cannot change. Any check should confirm that the computed width matches the old value for a few screen widths and intervalCount values. The other files changing alongside this probably get similar cleanups, and I'll look at them separately.